The withdraw detail screen can keep its loading indicator up forever when one of its loading steps is skipped. The card tail text also crashes on a bank card number shorter than four characters and shows "尾号null" when the number is missing. Both should behave gracefully.

In WithdrawDetailViewModel, loading finishes only when pendingTasks reaches zero and dismissLoading(false) runs. That probably happens in the request callback. When the guarding if is false, though, no request starts and nothing decrements pendingTasks, so the spinner never goes away. I add an else branch that decrements the counter and dismisses loading at zero, the same way the callback path presumably does. I want to keep the counting in one place rather than special-casing the skip elsewhere.

The card tail uses subSequence(it.length - 4, it.length). On input shorter than four characters the start index goes negative and the call throws. A null bankCardNo makes the safe call return null, and string concatenation then renders "尾号null". takeLast(4) returns the whole string when it is shorter than four, and an elvis to "" covers null. DistributorTeamOpenViewModel builds bankCardText the same way, so I fix it identically. Tests should cover null, short and normal numbers, and loading dismissal when the branch is skipped.